The episode screen gets several things wrong. The Delete option for a cached remote episode disappears whenever downloading isn't currently possible, so a user can't free space offline. The menu doesn't refresh when the cache service reports that an item was loaded or started downloading. Leaving the screen while a service bind is still pending leaves the screen unable to reconnect on return. When a download finishes, the playback position saved with it can come from a different track. Fix these so menus stay accurate, reconnection works, and resume positions are right.

Today the episode activity gates the delete menu item on canDownloadUri plus audioCacheService.isCached(getCurrentFileUri()), both when the menu is first prepared and in the later refresh path that compares visibility and sets needsUpdate. canDownloadUri is about whether a download can be started now, probably tied to connectivity or download settings. Deleting an existing cached file has nothing to do with that. What matters is whether the item is a remote one that can have a cache copy at all. So I gate on audioItem != null && audioItem.isRemote() && isCached in both places. The null check matters because the refresh can run before an item is set.

The cache broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not LOADED or DOWNLOADING. That means the screen never reacts when the cache finishes loading its state or when a download begins, and the download, cancel and delete items can stay stale until some other event arrives. I add both actions to the filter. I still need to check that the receiver's handling copes with them, probably by sending them through the same menu refresh.

onStart binds only when neither serviceBound nor serviceBinding is set, and serviceBinding is set before bindService. onStop currently unbinds and clears the flags only when serviceBound is true. If the user leaves before onServiceConnected fires, nothing is unbound and serviceBinding stays true. The next onStart then skips binding, and the screen never gets a service again. The same happens with the cache service pair. I could try to cancel in onServiceConnected after the fact, but the simplest correct fix is to unbind whenever either flag is set, since unbindService on a connection whose bind is still pending is legitimate. I update the comment in onStart to match, and the sibling episode and list screens need the same treatment.

In the DOWNLOADED handling, the saved position is read from audioService.getCurrentPosition() whenever audioService is non-null. But the service may be playing a different episode, and then an unrelated position gets saved against this file's cache entry and the episode resumes at a wrong offset. I switch the guard to isCurrentTrackActive(), so the position is used only when the service is actually on this track, and otherwise only the status is set. I need to confirm that isCurrentTrackActive returns false when audioService is null, because the call right after it dereferences the service. I also align the comment to say "not on this track" rather than "not bound".

Tests should cover several things. With downloads unavailable, a cached remote item should still show Delete, and a local item should never show it. A LOADED or DOWNLOADING broadcast should refresh the menu. A stop followed by a start while a bind is pending should end with a working connection and no leaked binding. A DOWNLOADED event while another track is playing should store no position, while the same event for the playing track should store its current position.